On the wallpaper detail screen, the pictures in the grid can stay stuck on the placeholder icon and never finish loading. Each picture should load into its cell once the cell has its size, so users actually see the wallpapers they can pick from.

In the grid adapter's getView, every call either reuses the convert view or makes a new ImageView. It then sets fresh GridView.LayoutParams (MATCH_PARENT by 400) and CENTER_CROP, and starts a Glide load into it. Setting layout params on a view that already has them still requests a layout. My guess is that the grid then rebinds the same cell, and the new Glide into() clears the request that was waiting to learn the view's size. If so, the first picture keeps restarting and never completes.

The fix is to set the layout params and scale type only when the ImageView is created, and to leave a reused view alone apart from the Glide load. Since this adapter only makes ImageViews, a plain cast with a null check is enough and the instanceof test can go. The test should wait on the first grid child's Glide request, read from its custom view target tag, and check that it completes. After that, clicking an item should still show the full image.